Re-parenting a DataPrototypeInPortInterfaceInstanceRef into its dataPrototype owner role currently ignores model access rights, so a caller without write permission can move the element. The setter should refuse the change when the caller lacks write access to that relation, consistent with other model elements.

The owner setter for the dataPrototypeInPortInterfaceRef_dataPrototype relation works out the current owner in this role. It does that by checking isCurrentParentRole against DATA_PROTOTYPE_IN_PORT_INTERFACE_REF_DATA_PROTOTYPE_OWNER_RELATION_INFO. If the new value differs, it detaches from any other parent role and rewires the owner, and it never consults permissions. I'll add a hasWriteAccess check with the relation name and the new value. When access is denied it throws GUnauthorizedModelAccessException with a message naming the relation. That exception means a new import.

The check goes inside the "current != value" branch and before any detach. That way a no-op assignment never triggers a rights check, and a rejected change leaves the old owner and role untouched rather than half-detached. Many other element implementations are getting the same guard in their owner setters, so I'm keeping the wording and placement uniform. Tests should cover three cases: a denied change throws and leaves the owner unchanged, a permitted change still re-parents, and setting the same owner again does nothing and raises no error.